The list-paging tasks store their target list adapter in fields with meaningless numbered names such as listener24 and listener25. These names read as callbacks and say nothing about what they hold, which makes the tasks hard to follow. The fields and the comments that refer to them should name the adapter plainly.

CountsListTask keeps the RateListAdapter it pages count sheets into in a package-private field called listener24. The constructor assigns it from a parameter named listener. The class comment and the comment on the failure path both refer to it by that name. It is not a listener in any real sense: it is the adapter that receives results through publishProgress. The number suffix is unclear and only adds noise. OpenOrdersTask has the same pattern with listener25 and a QuoteListAdapter, and other tasks probably do too, so I'm renaming them consistently to adapter rather than inventing a distinct name per class.

Because the field is package-private, anything else in the package that touches listener24 directly, probably onProgressUpdate or similar code elsewhere in the class, has to be renamed in step, or it won't compile. I'm leaving the constructor parameter name alone to keep the change narrow. Behaviour doesn't change. A compile check, plus the existing paging behaviour staying the same, is enough to verify it.